The renew-detail callback no longer fits the presenter and activity it calls into. It dismisses the wait dialog by an outdated method name, reaches duplicate checking through a static helper, and reads local renews by an old name. As a result the renew flow fails to build. It should compile against the current API and keep its behaviour.

Today RenewDetailCallback closes its wait dialog through activity.dismissDialog(requestId) in both onSuccess and onFailure. It then calls a static LaissezPasserRenewPresenter.checkDuplicate(presenter, list, renew). On failure it pulls the local list from laissezPasserBiz.loadLocalRenews(). The base activity is renaming its request-counted dismiss method to dismissMessageDialog. The presenter already reads local renews with laissezPasserBiz.getRenews() before its own duplicate check. The presenter's checkDuplicate is an instance method taking (renews, passer), which I am making package-private so callbacks in the package can call it directly.

I will point both branches at dismissMessageDialog and call presenter.checkDuplicate(list, renew). On failure I will use getRenews(). I will not add a static wrapper, because it would only duplicate the instance method. The flag settings (pendingRefresh, verified) and the toast stay as they are. The sibling callbacks need the same dismiss rename. A test should check that each outcome dismisses the matching request id and then reaches the duplicate check, with the fetched list on success and the local list on failure.